In the Battle Royale settings screen, a number typed into a box is lost when the user clicks into another box before pressing Enter or Apply. The screen keeps showing the server's values and overwrites any box that is not focused. So if I type a new chest minimum and then move to the chest maximum, my typed value quietly turns back to the old server value, and "Apply typed values" sends nothing new. Typed-but-unsent text should stay in its box until it is sent, and Apply should then send it.

Right now render calls refreshNumericBoxes every frame once ClientState.brConfigLoaded() is true, and setBoxValue writes the server value into any box that exists and is not focused, which it checks with m_93696_(). The only guard is focus. When the user types into chests_min and then clicks chests_max, chests_min loses focus. On the next frame its typed text is replaced with the server's number. The "Apply typed values" button reads the box text through m_94155_(), so by then it only sees the server value.

Focus is the wrong signal. What matters is whether the box shows something the user typed that has not been sent. I plan to remember, per field, the text the box last got from the server or last sent. The map is keyed by field name like numericBoxes, and I clear it in init together with the other per-build state. setBoxValue then overwrites a box only when it is unfocused and its text still equals that remembered text, with "" as the default. After writing, it records the new text. The send path records the box's current value before it returns early on blank, so a sent value counts as synced and later server updates can replace it again. I could instead track a dirty flag through edit-box responders, but comparing strings is simpler. It also handles a user who types and then restores the original text.

Edge cases: before the config loads every box is empty, and the default "" matches, so the first refresh fills it. A cleared box that gets "sent" records "", so server values flow back in afterwards. If the server changes a value while the user has pending text, the pending text wins until it is sent. That is the behaviour I want.

A test should open the menu and go to Battle Royale Settings. It clicks chests_min, types a digit, clicks chests_max, ticks once, and checks that chests_min still shows the typed number. It then clicks "Apply typed values" and asserts that BRRoundConfigManager's snapshot holds that value. I also update the render comment so it matches the new skip rule.